The constructors of the auto-count-distance helper classes take their selector integer as a parameter named just `i`. A reader can't tell what it means without tracing it into a field. The parameters should carry meaningful names so the code reads clearly, with no change in behaviour.

In AutoCountDistanceFunction, the constructor receives a binding, the fragment and an int called `i`, and stores that int in the `kind` field. The sibling AutoCountDistanceClickListener does the same, storing its `i` into `mode`. Nothing is wrong at runtime. The problem is readability: the bare `i` hides that the value is a discriminator the class probably switches on later. I'll rename the parameter to match the field it feeds, `kind` here and `mode` in the listener. That means the assignment must use `this.kind = kind` so that, with the parameter shadowing the field, it isn't assigned to itself by accident.

I considered a named constant set or an enum for the discriminator, but that would touch every call site and the dispatch logic. That goes beyond a naming cleanup. Parameter names don't affect Java callers, so call sites stay as they are. There's no new behaviour to test, and existing tests exercising each kind/mode path should still pass unchanged.